The photo share screen has fallen out of step with the helper classes it depends on. It still refers to an event logger, a recommendation listener and data manager, a home-wall response type and a static application field that no longer match what the project provides, so the screen needs to build against the current helpers again. Separately, the "more" share option hands other apps a subject that is a number instead of readable text. Apps that read a subject see nothing useful. The subject should be the localized share title.

This activity is the screen after saving a photo. It shows a list of recommended functions and offers several share targets. It implements a home-wall callback, and its recommendation click handler logs an event through an `EventLogger` singleton. That call passes `PrismaApplication.instance`. The handler then returns `selectedID` and `groupId` to the main screen. The list adapter is filled from `RecommendDataManager.getInstance().funcInfos`. The same list's size decides whether the "more" divider in the header is visible. The helper types it imports no longer line up with the current helper set, so the screen needs rewiring onto the current names.

The rewiring maps each old reference to its current counterpart. The listener field becomes a `RootFuncItemListener`. Event logging goes through `EventTracker.getInstance().logEvent(...)`. The application is reached through `PrismaApplication.getInstance()` rather than the `instance` field. Recommendation data comes from `RecommendSourceManager.getInstance().funcInfos`, both for `setDatalist` and for the empty check that hides the divider. The `onHomeWallReceived` override takes a `HomeWallData`. I am keeping the parameter name `homeWallResponse` to keep the edit small, and the body stays empty. The `@Override` means the parameter type has to match whatever the home-wall listener interface now declares. I still need to confirm that against the interface itself rather than assume it.

I considered a few alternatives. Reintroducing the old class names as thin aliases would also make the screen build, but it leaves two names for one concept and pushes the cleanup off. Using the new helpers directly is simpler. For logging, other helpers such as `ShareImageSaver` read `PrismaApplication.context`, but this screen already logs with the application instance. Keeping that through the accessor is the least surprising choice. I should still check that `getInstance()` exists and returns a usable application object at the time a recommendation click can happen.

While in this file, I am fixing the share subject. Both the `moreShareClicked` handler and the "more" branch further down, the one that logs `SharePhotoClick` with "more", call `putExtra(Intent.EXTRA_SUBJECT, R.string.photo_share_title)`. That stores an int extra holding the resource id. A receiver calling `getStringExtra(EXTRA_SUBJECT)` gets null, or it may show the raw number. Wrapping the id in `getString(...)` stores the localized title as a String, which is the type receivers expect. I chose `getString` over `getText` because the subject should be plain text. The chooser title a few lines below already resolves its resource through `getResources().getText(...)`, so only the subject is wrong. The stream extra and the `image/jpeg` type stay as they are.

There are a few edge cases. If the recommendation source list is empty, the divider must still be hidden, so the size check must read from the same source the adapter is given. The header view is still added before `setAdapter`, and nothing about that order changes. The log call keeps its existing category and label strings.

Beyond this file, other places that used the old helper names probably need the same rewiring. I should search for remaining references to `EventLogger`, `RecommendDataManager`, `RecommendClickListener`, `HomeWallResponse` and `PrismaApplication.instance` and move them over too. For tests, a Robolectric test could click the "more" share and inspect the started chooser intent. The wrapped `ACTION_SEND` intent should carry a String `EXTRA_SUBJECT` equal to the resolved `photo_share_title`, with type `image/jpeg`. Another test could check that the divider is GONE when the recommendation list is empty and VISIBLE otherwise.